When a page asks the audio cache to download a URI, the service counts an active download and goes into the foreground even when nothing gets queued. This happens when the cache map is missing, the URI is empty, or the file is already cached. The count then never drops, and the download notification can stay up. Error broadcasts from a failed download also put the message where the file extra belongs and don't say which URI failed.

Right now, once a call gets past the `isPending(uri)` check, the download method builds the notification, increments `activeDownloads` and calls `startForeground` straight away. Only after that does it look at `cacheMap` and the URI. Several of the later branches never start the downloader and never mark the URI pending. The comments say the pending mark is what lets a DOWNLOADED, CANCELLED or ERROR broadcast remove the URI from the count, so an unmatched increment is never balanced. I move the notification, the increment and `startForeground` to the point just before `startService(intent)` for the downloader, right where the URI is marked pending. That keeps every increment paired with a pending entry. Decrementing in each early-return branch would also work, but it is easy to miss a branch, so I prefer this.

In the downloader's error handling, a non-empty `ERROR_MESSAGE` currently produces an ERROR broadcast that puts the message text in the FILE extra and drops `fromUri`. I route it through `broadcastErrorMessage(fromUri, error)` so the broadcast names the failing URI. I still need to check that the helper's extras match what listeners read. Tests should pin down three things. A call with a null map or empty URI leaves `activeDownloads` at zero and the service out of the foreground. A queued download raises the count by one, and its completion brings it back down. An error broadcast carries the URI and the message.